The fixed-function GL renderer has no working post-processing layer. The per-renderer scene-pass base cannot be driven from the renderer's own package: it imports the renderer from the wrong package, and it offers no way to end a pass or free GL resources. Sky-setting scene effects need this.

AbstractSceneHandler imports GlRenderer from com.rs. The renderer it should be tied to is com.game.GlRenderer, the class the new toolkit pieces use. Its hooks setSize and handleInput are package-private. It has no hook to close a pass and no hook to free GL state. A post-processing layer has to bind the frame texture into two combiner stages in handleInput. GlRenderer.endPostProcessing draws after that and then has to unbind unit 1 again. Without an end hook that unbinding has nowhere to live. I could fold the cleanup into reset(), but reset means "deactivate", so it is not a per-frame teardown, and mixing them would be wrong.

So I fix the import, make setSize and handleInput public, and add abstract finishPass() and release(). PostProcessHandler implements release() as reset() plus clearing its size, which keeps isReady() false afterwards. Every other subclass now has to implement both new hooks, and I still need to check which subclasses exist. A test should check that after release() the handler is neither visible nor ready. It should also check that finishPass() leaves unit 0 selected.